The link-trimming branch in DispatchFunction3 still casts its input to the project's own RegexMatch wrapper and reads the matched text through getMatchedText(). Elsewhere the project is moving to Kotlin's standard Regex and MatchResult, so this callback is probably going to receive kotlin.text.MatchResult objects. Against those, the cast would fail. The branch should take a standard MatchResult and keep its current trimming behaviour unchanged: trailing punctuation and surplus closing brackets are dropped, and an empty result yields no span.

Case 28 of DispatchFunction3 takes a regex match for a detected link. It walks back from the end of the matched text and drops characters in the listed ASCII and full-width punctuation set. A closing bracket is dropped only when, counted within the prefix kept so far, closers outnumber openers. If what remains is non-empty, it sanitizes it with PermissionUtils.sanitizeUrl and builds a span; otherwise it returns null. All of this reads the text through RegexMatch.getMatchedText(). Sibling code already uses kotlin.text.Regex and MatchResult: RichTextConverter's patterns, MatchResultNextRef, SwitchLambda5 and ActionHandler4. A RegexMatch cast here would then probably throw at runtime.

The fix is to import kotlin.text.MatchResult, cast to it and read getValue() in the four places that use getMatchedText(). I could keep a small adapter that wraps MatchResult back into RegexMatch, but that keeps a second match type alive for nothing. The standard value property gives the same whole-match string. The null check via match.getClass() stays as it is. The trimming loop, the bracket counting on the prefix and the empty-result path need no change, because they only ever work on the string.

I still need to check the code that builds the callback. It probably maps over a Regex.findAll sequence, and it must hand over MatchResult. I also need to check that no other case in this dispatcher still casts to RegexMatch. Tests should keep the documented example, where "a.com/x_(y))." becomes "a.com/x_(y)". They should also cover full-width trailing punctuation, and input made only of punctuation, which returns null.